Composable sheet content reads dimension tokens such as spacing and padding by accessing fields on the theme objects directly. These values should be read through their public accessors instead, so the theme can control how it exposes them. Call sites across the UI need updating to match.

In this sheet content, the lambda reads Dimens.spacing into f. It uses f both for the spacedBy arrangement and as the horizontal part of PaddingValues, and it passes Dimens.padding as the vertical part. The sibling sheet, the deposit type sheet, the IBAN widget and FilterItemWidget all use the same direct field reads on Dimens and Sizes. The theme holders now expose these values through getters, so the direct field reads should give way to getSpacing() and getPadding(). Other reads, such as AppBackgroundColors.primary or Sizes.baseSize, stay as field reads where the theme still exposes them that way.

The fix here is mechanical. I read Dimens.getSpacing() once into f and keep reusing it for the arrangement and the padding, so the row gap and the horizontal padding stay identical. The group key -358046865 and the rest of the lambda stay as they are. Other call sites change in step. A check should confirm that the rendered gap and the padding keep the same values as before.